Across the app's fragments, views and activities, every findViewById lookup is wrapped in an explicit cast to Button, LinearLayout, WebView, EditText and so on. With the current Android SDK these casts are redundant, and the build and IDE flag each one as a redundant-cast warning. That noise buries warnings that matter and makes routine view-binding code harder to read. Please remove the unneeded casts throughout the codebase, starting with AgreementEditFragment. Runtime behaviour must stay exactly the same, and no import that becomes unused should be left behind.

In AgreementEditFragment's setup code, each view lookup casts explicitly: the WebView, the signature button container, and the complete, send, create, edit and preview buttons. The same happens in onSignatureBlockChanged and populateSignatureViews, which cast the signature_view result to LinearLayout. orBreakView is the exception, since it is already assigned as a plain View. The project probably compiles against an SDK where findViewById is generic, with the signature <T extends View> T findViewById(int). The target type of the assignment or local declaration therefore drives inference, so every one of these casts is redundant.

The fix is to drop the casts and rely on inference. I could suppress the lint check or move to a view-binding library instead. Suppression only hides the noise, and a binding library is a much larger change than this cleanup needs. Fields and typed locals such as LinearLayout panel keep their declared types, so inference picks the right T. The behaviour is unchanged because the compiler still inserts a checkcast. If a layout ever held the wrong widget type, assignment would still throw ClassCastException. That keeps the BaseListFragment comment saying "or the cast throws" accurate.

One edge case needs care: a chained call with no assignment target. In LearnMoreSuccessFragment the result is used directly to call setOnClickListener. Without the cast, T infers as View, and that still compiles because setOnClickListener lives on View. Once that cast is gone the Button import there is unused, so I remove it. The same sweep reaches ConfirmEditListener, BaseListFragment, EmptyStateViewHolder, PurchaseFragment, LoginFragment, LearnMoreFragment, WidgetUserPhoto, ResetPasswordView, SendForSignatureView, ActivityMain and TextAreaDialogFragment, plus probably other files. In each I should check whether a widget import has become unused, and leave it alone where the declared field type still needs it.

No new behaviour needs a test. What matters is that the build compiles cleanly and the redundant-cast warnings are gone. Existing UI or instrumentation tests covering these screens should still pass unchanged. Those include agreement editing, signature block refresh, login and the learn-more form.